When the rule view gets a wrap_content or otherwise AT_MOST width, it draws as if it were always 300dp wide. The drawing then does not match the space the view actually occupies, so it gets clipped or leaves a gap. It should draw across its real measured width.

In onMeasure, super.onMeasure has already set the measured size. The viewWidth field only feeds onDraw. For EXACTLY it takes the spec size, for UNSPECIFIED it keeps its previous value, and for AT_MOST it is hardcoded to 300dp through DisplayUtil.dpToPx. That hardcoded value is the bug. Under AT_MOST the real measured width can be smaller or larger than 300dp, so onDraw lays out the rule in a coordinate space that does not match the view's bounds.

The fix is to read getMeasuredWidth() in the AT_MOST branch. Since super.onMeasure has already run, that value reflects what the view really got. I could use MeasureSpec.getSize here, but under AT_MOST that is only an upper bound, not the width actually assigned. The measured width is the honest choice. I am leaving the UNSPECIFIED branch alone. A test should measure the view with an AT_MOST spec and check that viewWidth equals getMeasuredWidth() rather than 300dp.